When a user opens the camera from the tea-grower shop application details screen, or from the ID-card real-name screen, and the system destroys and recreates that screen while the camera is in front, the taken picture is lost when the camera returns. The screen no longer knows which file the camera wrote to, or which slot the picture was meant for. The commodity release screen already keeps its camera picture in this situation. The application details and real-name screens should do the same, so users on low-memory devices don't have to retake photos, and this should be covered by tests.

ApplicationDetailsActivity and AuditingActivity keep the camera's target file in the field locationPath. They keep the slot it belongs to in another field: is in the application screen, picType in the ID-card screen, where it tells front from back. Both fields live only on the activity instance. If the system recreates the activity while the camera is open, the new instance starts with them unset. When the result arrives, it probably has no path to decode and no slot to put the picture in, so the photo is dropped. The fix is to write both fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each screen holds only a path string and an int, so a Bundle is enough.

On the test side, ShopTest already has releaseKeepsCameraPictureWhenScreenIsRecreated. That test builds the started screen with an ActivityController, taps a slot, takes a picture through the popup, draws a picture into the camera's EXTRA_OUTPUT file, recreates the screen, and delivers RESULT_OK to the new instance. The application test needs the same sequence, with two differences: the screen class is different, and the slot is tapped differently (clicking iv_head_sculpture instead of clicking a grid item). I want to pull this sequence into a generic helper in ShopTest, cameraOverRecreation, that takes the starting activity, the target class and a Consumer for the slot tap, and returns the recreated activity. The existing release test then shrinks to one call, and its assertion that the grid holds 2 items stays the same.

The new application test logs in and taps tv_tea_grower from ApplicationActivity. It runs the camera-over-recreation sequence on ApplicationDetailsActivity, types a shop name, submits, and waits for the "店铺审核通过" toast. The point is that submission succeeds only if the restored picture was accepted for the head image slot.

The ProfileTest case for AuditingActivity lives in a different class, so it can't use the ShopTest helper. It repeats the sequence inline, using the popup's content view and an explicit 60×40 JPEG. It then checks that the iv_front drawable's bitmap is 60 wide, which proves the picture landed on the front side after recreation. That file needs the ActivityController import; ShopTest needs Consumer.